The presenters in the class and class-group screens hold their network requests in fields whose types and methods have unclear names: e.b_2 for the request, a(...) to start it, c() to cancel it, e.m for the response and f() to read its body. Anyone reading or extending them has to guess what these do. The presenters should use the ordinary Retrofit request and response API, so they are readable, match the library's documentation, and type-check against the service interface. Each presenter must keep its current behaviour: the same view callbacks, the same request codes, and the same cancellation on finish.

In CopyClassPresenter, four fields hold requests typed as e.b_2 of some ObjModeBean: classCall, groupCall, saveCall and deleteCall. Each is created from ApiClient.createService(EduService.class) and started with a(...), which takes an anonymous ApiCallback. Its onSuccess receives an e.m and passes f() to the view. scanQr's result goes to loadDataOKWithCode with code 0. copyGroup, upgradeClass and the changeTeacher request sent by removeClass all go through showData. In the sibling presenters, c() is what onFinish calls to cancel a stored call. These names say nothing about what they do. They only work because they line up with whatever the service methods currently return.

I want the code to say what it does, so I am moving to retrofit2.Call and retrofit2.Response. That means enqueue in place of a, body() in place of f(), and cancel() in place of c(). I considered a thin wrapper type with readable names, but that adds an indirection nobody asked for and still hides the library underneath. Using the library types directly keeps each presenter a mechanical rename. Method bodies, request codes and the view methods they call stay exactly as they are. I am keeping the field names, their visibility, and the spacing quirks in the enqueue calls, so the rename is the only difference.

This cannot be done in one file. The field types only compile if the EduService methods (scanQr, copyGroup, upgradeClass, changeTeacher, getGroupInfo, deleteStudents, setRelation, updateGroup and the rest) declare Call return types. ApiCallback's onSuccess must take a Response, and ApiCallback must be usable as a Retrofit Callback for enqueue to accept it. BasePresenter.addDisposable is handed these calls, so its parameter type probably needs to change too, and it needs a look. The same rename also applies to GroupDetailOfStuPresenter, GroupDetailOfParPresenter and CalssGroupDetailPresenter, including the comments in their onFinish methods that mention c(). Any other class still using the old names will fail to compile, and that is a useful way to find them all.

One edge case is body(). Retrofit returns null from it for unsuccessful responses. The current f() call sits in the same place, and whether onSuccess is ever reached for such responses depends on how ApiCallback routes them. I need to confirm that routing is preserved when ApiCallback changes, rather than assume it. Cancellation is the other edge case: cancel() has to reach the same stored calls that c() did, with the view cleared first.

Tests should check the callbacks the view sees. With a mock HTTP server, the scanQr path should deliver the parsed body to loadDataOKWithCode with code 0. The copyGroup, upgradeClass and removeClass paths should deliver theirs to showData. In GroupDetailOfParPresenter, setRelation should report code 1. After onFinish, the stored call should report itself cancelled. A compile check across the whole module will catch any remaining uses of the old names.